The help-screen tests only prove that the braking help link on the discount score screen opens its page. The other help links on that screen, and the phone help link on the vehicle details screen, could point at missing or broken content without any test noticing. Every help page the app opens should be checked to actually show content.

HelpScreensTest builds DiscountScoreActivity with a score intent, clicks btnBraking and checks that the HTML shown by ContentPageActivity contains the braking text. That is the only link checked. btnTimeOfDay, btnCallUsage and btnDiscountEstimate each open their own content page, and so does the cbPhone control on VehicleDetailsActivity. A missing asset or a wrong mapping on any of them would go unnoticed.

I'll extend the same test rather than write one test per link. I loop over the three remaining button ids on the already-built screen, click each, and assert the shown HTML starts with "<p>". That is a cheap check that real content loaded, without pinning down wording that may change. It assumes each page starts with a paragraph tag, which still needs a look at the content files. For the vehicle screen I build VehicleDetailsActivity with a "VEHICLE_ID" extra of "11", which needs its import. I click cbPhone and check the page contains "Phone events". shownHtml probably reads the last started activity, so each click is checked right after it happens.